In Axiom2ServiceImpl, the step that loads a device's channels before building the camera list still goes through the old device repository. It should use the device server's channel-list lookup instead, so the cameras shown for a device come from the current source.

Right now the step builds an a0.defer block that takes DeviceRepository.getInstance() from ezpm.device, casts it, and wraps getChannelList(deviceModel.deviceSerial) in a0.just. Because defer runs at subscription, any failure becomes a stream error that onErrorReturn turns into an empty ArrayList. The map that follows turns the channels into HCCamera, and errors there are not caught. I want to keep that error handling exactly as it is. What changes is where the channels come from. The lookup should go to app.device.server.DeviceServer and its getChannelList2 for the same serial.

The smallest edit is to repoint the import and keep the DeviceRepository alias. That way getInstance, the cast and the rest of the chain read the same. The alternative is to rename every use, which is more churn for the same result. Once the call changes, I can no longer rely on Kotlin inferring the element type through defer, just and onErrorReturn { ArrayList() }. So I give defer the explicit type List<ChannelBean>, which lets the empty fallback and the map agree. It still needs a look whether other callers in this file use the old repository. A test should pin down two things: a throwing getChannelList2 yields an empty camera list, and a normal result maps through to cameras for that serial.